After registering through the phone-verification flow, the app stores the user's password in preferences exactly as typed. It should instead store it in the app's encrypted form, so saved credentials are handled consistently across registration paths and whatever later reads them.

Right now registerSuccess in RegisterVerifyPhoneNum saves the login token and then writes password_main directly under "user_password", alongside the default kid nickname and age. RegisterBySMS has the same pattern with its own password field. The project already has EncryptionUilts.enCrypto, so the smallest fix is to pass the password through it at the point of storage in both classes. I'd rather not change UserInfoPreferenceUtil to encrypt every value, because it also holds tokens and nicknames that must stay readable as they are. Any place that reads "user_password" back and expects the raw text probably needs a look. It is also unclear how enCrypto handles an empty or null password.

For the test, I'll drive a real registration through RegisterBySMS's email path against a stub server. Once the token "t1" lands, I'll assert that "user_password" equals enCrypto("secret1"), not the plain input.